On the profile ("用户资料") page, tapping the save button in the title bar does nothing, so edited profile data is never submitted. After opening one of the edit pages and coming back, the bar's button can also keep that page's text and action instead of acting as save. The page can crash too: when the user's tag array is missing, and when the camera or gallery returns OK without any data. Save should always show as "保存" and submit the profile whenever the page is visible, and these two cases should not crash.

The fragment uses getLeftButton() as its save button and registers itself as the click listener. In onClick, though, the save branch is keyed on R.id.rightButton, and the comment beside the setup says the same. The button that is actually clicked comes from getLeftButton, so its id is probably R.id.leftButton, and the case never matches. That is why tagLoader.submit(userInfo, new AvatarSaveCallback(this)) never runs. The fix is to match R.id.leftButton and correct the comment. I do not want to switch to the right button instead, because the rest of the page already treats the left one as save.

The second problem is that this bar button is shared. The edit pages set their own text and click listener on it. onStart currently only makes the button visible, so on return it still carries the last edit page's label and handler. I'll have onStart set the text to "保存" and reattach this as the listener every time, not only once in the view setup, so the fragment takes the button back whenever it becomes visible.

Two crash paths need guarding. The tag loop reads intArrays.length without a null check, so the loop condition should also test that intArrays is not null, which leaves the list simply cleared. In onActivityResult, data.getData() throws when a capture returns RESULT_OK with a null intent. I'll take a null uri in that case. What startCrop and the other cases then do with a null uri still needs a look. I'm also widening showUserInfo to package-private and initData to protected, probably so a test can drive them.

A test should pin down several things. Clicking the button returned by getLeftButton must trigger the submit. After the button's text and listener have been changed by something else and onStart runs again, the text must be "保存" and the click must submit. Delivering RESULT_OK with null data must not throw, and neither should filling tags from a null array.